On newer Android versions the login screen can crash or fail to listen for login results, because its receiver for the "dy_login" and "wx_login" broadcasts is registered without saying whether other apps may send to it. Also, when fetching WeChat user info fails, the loading dialog stays up and no message appears. Login should work reliably and recover from errors.

In LoginFragment, mContext.registerReceiver(loginReceiver, intentFilter) is called with no export flag. Recent Android releases require apps targeting them to say explicitly whether a runtime receiver is exported. Otherwise registration throws and the login screen breaks. These broadcasts only come from our own app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'd rather not use a compat helper here, because LoginActivity and WgpLoginNewActivity register "wx_login" receivers the same way and need the identical fix, so the same branch keeps all three consistent.

Separately, the WeChat user-info callback handles only the success path. On failure nothing closes the loading dialog, and pendingCode keeps a stale code. I'll override onError(BaseResponse) to toast get_wechat_user_info_fail, which must exist as a string resource. It will also reset pendingCode to "" and call closeLoadingDialog(). Tests should check that registration succeeds on API 33+ and below it, that our own login broadcasts still arrive, and that a failed user-info request dismisses the dialog and clears pendingCode.